The seek-by-10-seconds action in SeekAction calls the ExoPlayer through opaque short methods, M(), R() and u(5, ...), and its comments refer to them by those names. That makes the rewind and fast-forward logic hard to read and check. It should use the player's normal public position, duration and seek calls. Rewind must still stop at zero, and fast-forward must still stop at the duration when one is known.

SeekAction rewinds by taking M() minus 10000 and clamping at 0, then passes the result to u(5, target). Fast-forward reads R(). A non-positive value is treated as no upper bound, Long.MAX_VALUE. It then adds 10000 to M(), clamps to that bound, and calls u(5, ...). The names are unclear, and the comments inherit that. From the context, M() is the current position, R() is the duration and u(5, pos) is a seek. PlayerControls already does the same rewind and forward math, and it moves to getCurrentPosition(), getDuration() and seekTo() in the same change. I mirror that here so the two places match.

I keep the clamping exactly as it is. A rewind from 4000 must land on 0, not -6000. A forward seek from 25000 with duration 30000 must land on 30000. A duration of zero or below, or an unknown one, must leave the forward seek uncapped. seekTo(long) should probably behave the same as u(5, ...), but I still need to check that single-argument overload against the player API. A test should check that both clamps hold, that the unknown-duration case is uncapped, and that the action still returns Unit.INSTANCE.